The news tab test gets a WebView's loaded page from a helper that lives inside another test class. The new G match notice test needs the same check: the URL the detail screen's WebView was told to load, plus the page the test server returns for it. Screen tests should share this through the common list/screen UI helper, not by reaching into a sibling test class.

Right now NewsTabTest statically imports a webPage helper from NoticeTest. That couples two unrelated test classes. The GMatch notices test, which opens a notice detail screen, would have to do the same thing. ListUi already gathers what a user does on the match and news screens: rows, clickRow, loadMore, pull, await. A detail screen's WebView fits that set, so I'm moving the helper there as a public static method. It takes an Activity, reads R.id.webView, and asks Robolectric's shadow for getLastLoadedUrl.

The WebView loads nothing under Robolectric, so the helper opens the URL itself. It reads the whole body as UTF-8, because the page text is Chinese, using a Scanner with the "\\A" delimiter. It returns the url, a newline, then the body. Tests can then assert the URL prefix and the content in one string, which is what the startsWith and contains checks in NewsTabTest expect. It closes the stream with try-with-resources and lets exceptions propagate. I'll update the class javadoc to mention the WebView. Both NewsTabTest call sites change to ListUi.webPage, and the old copy in NoticeTest probably still needs a look to remove it.